In the transport concern screen, the adapter that fills the concern category spinner has a name that implies it holds branch list models, but it holds concern categories. This misleads anyone reading the code. The name should describe what it actually holds. Behaviour should stay exactly as it is.

When the concern categories arrive, the code puts a "-Select-" placeholder with service request id 0 at the front of concernCategories. It then builds an ArrayAdapter of ParentConcernCategoriesModelClass using R.layout.spinner_item_simple and sets it on mConcernCategories. The local variable is called branchListModelClassArrayAdapter. That name was probably carried over from a branch spinner elsewhere, and it suggests the wrong data. The comment just above explains that setting the adapter selects the placeholder, so updateUI starts with every section hidden. Because of that, a reader should be able to see plainly which spinner and which data this adapter serves.

I am renaming the local to concernCategoriesAdapter. It is used only in this block, so the declaration and the setAdapter call are the only two places to update. Nothing outside the block changes. The placeholder, the layout, the context and the comment all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, with the placeholder selected first and the sections hidden, should simply stay the same.